When a transfer order's logistics fee has decimals, such as "12.5", the detail screen never opens the payment page. Only a missing or non-numeric fee should skip payment. Any fee of zero or more, decimal or whole, should still proceed to payment.

In the observer in TransferOrderDetailActivity, after checking that payTypeList is not empty, the code turns mViewModel.logisticsFee into payFee with toIntOrNull and falls back to -1. If payFee is below zero it returns early. The trouble is that toIntOrNull gives null for "12.5", so a real decimal fee becomes -1 and the payment page never opens. Only an absent or unparseable fee is meant to do that.

I'll parse with toBigDecimalOrNull and keep only signum. That handles decimals exactly, with no float rounding, and keeps the existing below-zero check working: 0 stays 0, a positive fee gives 1, null or garbage gives -1. A negative fee string also gives -1, and under the old code a negative whole fee likewise stayed below zero. I need to check whether the else branch reads payFee as the amount. If it does, it would now get 1 instead of the fee, and it should read logisticsFee instead. Tests should pin "12.5", "0", "5", null and "abc".